The editDevice handler in DeviceRegisterController names one of its Java parameters LastDeviceStatus, with a capital first letter. It looks like a type or a constant, and it doesn't match the camelCase used by every other parameter and local variable in the method. The doc comment and the inline comments repeat the odd casing. I'd like the code to follow normal Java naming so it reads consistently with the rest of the codebase. The HTTP contract must not change: existing callers still send the request parameter as LastDeviceStatus, and the value must still reach the service and the log unchanged.

Right now editDevice binds @RequestParam(value = "LastDeviceStatus") to a Java parameter that is also named LastDeviceStatus. It logs that parameter and passes it to deviceRegisterService.editDevice, placed between deviceCode and deviceStatus. The javadoc @param tag and the comment before the return statement both use the capitalised form. Nothing is broken at runtime. It's purely a naming problem, and it's part of a wider tidy-up of names, like uuid versus chipId in the service implementation and vague service field names in the other controllers.

The key point is to separate the Java identifier from the wire name. I'll rename the parameter to lastDeviceStatus and keep value = "LastDeviceStatus" on the annotation. Because the annotation sets the name explicitly, Spring keeps binding the same query parameter, so clients sending LastDeviceStatus=1 (as the example URL in the doc comment does) keep working. I could also change the request parameter to lastDeviceStatus for consistency, but that would break existing callers. I'll leave the annotation value alone and leave the example URL as it is, since it describes the wire format. The log line's text label "(editDevice).LastDeviceStatus>>" also stays as it is, so anyone searching the logs still finds it; only the variable it appends changes. The @param tag and the pass-through comment should use the new Java name.

Nothing else in this file needs to change. The service call keeps the same argument order, so the service signature doesn't need to change. A test should send a request with LastDeviceStatus set and check that the service receives that value in the third position, next to deviceStatus. It should also check that leaving LastDeviceStatus out is still rejected, since the parameter is still required.